Publishing a post (动态) that fails at upload leaves the app stuck. When the server refuses an image or video upload with a non-zero code, the loading dialog stays on screen and nothing tells the user what happened. Also, publishing a video post inserts the video's thumbnail into the screen's own list of chosen files, so after a failed attempt a retry sends a corrupted selection. A refused upload should close the loading dialog and show a message saying the upload failed, and the user's chosen files should stay exactly as chosen so they can retry.

The publish handler passes `stringUrls` straight into `upFile`, and the comment there already admits that this is the screen's own list and not a copy. For `resourceType` "1", `upFile` calls `picArrays.add(1, …)` with the saved first-frame thumbnail before calling `upLoadVideo`. That insert lands in `stringUrls` itself. Each tap of publish pushes another thumbnail into the selection. If an upload fails and the user taps again, the list no longer matches what they picked.

The fix I want for that is local. In the video branch, before the insert, I reassign `picArrays` to `new ArrayList<>(picArrays)`. The thumbnail then goes into a private copy and the screen's selection stays untouched. I could copy at the call site instead, but then every caller of `upFile` would have to remember to do it. Copying inside the branch that actually changes the list keeps the contract with the caller honest, and I'll update the caller's comment to say so. The image branch does not appear to insert anything into `picArrays` within `upFile` itself, so I'll leave it alone. It is worth a look whether `upLoadPictures` mutates the list further down.

The second problem is in the three upload callbacks: the per-picture upload, the video-thumbnail upload, and the video resource upload. Each one parses a `FileUpBean` and only acts when `getCode() == 0`. On any other code it falls through silently, and the comment above the picture upload says as much: the chain stops and the loading dialog stays open. There is no path back to a usable screen. For each of the three I'll add an else branch that calls `dismissLoadingDialog()` and shows a short toast through `runOnUiThread`, since `onResponse` may not be on the main thread. The messages are "图片没有上传成功,请重新上传图片" for the picture upload, "图片上传失败" for the thumbnail, and "视频上传失败" for the video. `dismissLoadingDialog` is called outside the runnable. Whether it is safe to call off the main thread is worth checking against the base class, since other paths in this file probably call it the same way.

Edge cases: a refused upload midway through a multi-picture chain stops the chain, so no post is created from partial uploads, and the user can tap publish again. A response that fails to parse, or an `onError` path, is a separate concern that I'm not touching here.

The test should drive the real publish flow with a photo chosen and force the server to refuse the upload, for example by swapping the stored `Authentication` token for a bad value. It should then assert that the latest toast is "图片没有上传成功,请重新上传图片" and that the latest dialog is no longer showing. After restoring the token, tapping publish again should succeed and finish the activity. That proves the failure did not strand the screen and the selection is still usable for a retry.